When a device is decommissioned through a database event, it is removed from the device store, but the SNMP layer's set of authorized devices may still hold it. A decommissioned device should stop being known to the SNMP side as well, so it can no longer be treated as an active managed device.

Right now the lifecycle test sends an INSERT into "decommissionedDevices" for "old-radio" on "topic:db". It only waits until storedDevice("old-radio") returns null, so it checks removal from the store and nothing else. The SNMP device service keeps its own record of authorized devices, and the decommission path probably never tells it about the removal, so SnmpDeviceService.getDevice("old-radio") may keep returning the device. The fix belongs in the service that handles the decommission event: it should also drop the device from the SNMP device service. That production change lives elsewhere and still needs a look to find where the store removal happens and to hook in there.

For the test, I extend the same await condition instead of adding a second wait. Both removals have to hold at once, and the store removal alone must not satisfy it. I fetch the live SnmpDeviceService through bean() so the check hits the real instance the service uses. A separate await could pass on timing even when only one side is cleaned up.